Stopping the find-around ripple animation doesn't actually stop it. When stopAnim is called, the animation restarts about a second later. It can also start the inner ring after a stop, so the ripple keeps looping in the background. Once stopped, the view should stay still until it is explicitly started again.

Right now startAnim plays the outer ring and posts an anonymous lambda to start the inner ring 1000 ms later. The outer animator's onAnimationEnd posts another anonymous lambda that calls startAnim again 1000 ms later. stopAnim only cancels animatorEx and animatorIn. Cancelling an Animator still dispatches onAnimationEnd, so cancelling the outer ring itself schedules the next cycle. The lambdas posted earlier can't be removed either, because nothing holds a reference to them. To fix this, I'll keep the two delayed steps as fields, playIn and restart, so the same instances are posted each time and removeCallbacks can drop them. In stopAnim I'll remove both callbacks and strip animatorEx's listeners before cancelling it, so its end callback never reposts.

A test should call stopAnim at several points: during the outer ring, during the delay before the inner ring, and during the restart delay. Each time it should advance the looper and check that no new animator starts. A later startAnim should still cycle normally, since the next playExAnim probably attaches a fresh listener to a new animator. The sibling RadarBgView gets the same treatment with retained runnables and cleanup on detach.